When an employee taps the "My Requests" tile on the home screen and then opens My Profile from the side menu, the profile screen can behave as if it should jump straight to requests. The employee should instead see their own profile details: name, mobile number and email. Profile access must not depend on which tile was used earlier.

FragmentProfile keeps openRequestsDirectly as a static field, and its own comment warns that a value set from any instance carries over to every later FragmentProfile until someone resets it. The My Requests tile probably sets it so the fragment lands on the requests tab. That leaves the flag stuck on, so a later trip to My Profile through menuProfile inherits it and does not show the profile fields. The fix is to make it a plain instance field, so each fragment starts with the default false and only the instance created for the tile carries it. I don't want to reset it after use instead, because that depends on every path remembering to do it. Whatever sets or reads the flag through the class name still needs a look, because those uses must move to the instance.

The existing viewMyProfile test goes through openProfile directly, so it never hits the stale state. I'm turning it into a test that logs in as employee1, opens "My Requests" through DriverAreaTestBase.open, and waits for myrequestrecycleView. Then it taps menuProfile, waits for employeeNameTextbox to fill, and checks Sara Khalil's name, mobile and email.